The stub server always runs a remotely started heater for a fixed 30 minutes, while the engine's run time can already be changed. Tests need to shorten the heater's run too, so they can check the heater countdown notification falling without waiting that long.

Right now the stub sets `unit.heaterStopAt` to `now + HEATER_RUN_MILLIS`, a private constant of 30 minutes. The engine path already reads `state.engineRunMillis`, which `StubState` initialises from `ENGINE_RUN_MILLIS`. `StubServer` exposes it through a synchronized property, so tests can shorten the engine's run. The heater has nothing like that, so a heater countdown test would sit on a 30-minute timer. I'll mirror the engine setup. I'll add a `heaterRunMillis` var to `StubState` that defaults to the constant, and make the constant internal so `StubState` can use it. `StubServer` gets a matching synchronized property, and the webasto branch reads from state.

I'll keep the 30-minute default so existing behaviour stays the same when nothing sets the value. Adding one more constructor argument or a setter elsewhere wouldn't fit the way the engine value is handled. A test should set `heaterRunMillis` small, start "webasto", and watch the heater timer become active and the notification count down. The engine notification test can share a helper for this.